Two logistics-company modules fill each company item's `F` field from its name `N`, but each uses a different helper. One uses `CharacterParser.getSelling`, the other `PinyinUtils.toInitial`. The same data can end up with differently derived letters, so sorting and indexing of the company list can differ by screen. All callers should derive this field one consistent way, through a single shared converter.

In `GetLogisticsCompanyModule`, once the vo is non-null, the code builds one `CharacterParser`. It walks the all list and then a second list, which by the comment is the common list, calling `getSelling(item.getN())` into `setF`. Each call is wrapped in a try/catch that prints the stack trace and moves on. `LogisticsCompanyModule` does the same with `PinyinUtils.toInitial`. These two helpers are the root of the inconsistency. I'm switching both modules to `app.util.LetterConverter` and calling `convert`, rather than picking one of the two old helpers. A neutral shared utility avoids tying the logistics code to either old class, and other callers can be moved onto it over time.

The structure stays the same. There is still one converter instance for both loops, the same null and length guards, and the same per-item catch, so one bad name never aborts the rest. `LetterConverter` needs a no-arg constructor and a `convert(String)` method. Whether it can throw, or what it returns for null or empty names, still needs a look. Other users of `CharacterParser` and `PinyinUtils` should be checked before either is retired. A test should feed the same item names through both modules and assert identical `F` values. It should also cover mixed Chinese/Latin and empty names, and show that an exception on one item leaves the others set.